The magnetic-reader settings page builds its refresh button through the owner's generic host and wires the refresh key via an overloaded shortcut call that is easy to confuse with others taking a key name. It should use the clearer role-named owner members and shortcut call the other settings pages are moving to. Shortcut behaviour must not change.

Right now the panel asks `c.host` to create the REFRESH button with the icon on the left. It then calls `bindShortcut` with the `MSR_REFRESH` key code, `c.shortcutMap` and the modifiers as an int. `ToolbarButton` also has a `bindShortcut` that takes a key name string in the last slot. A `(String, ButtonAction, int)` form is being added for another page. With that many shapes under one name, it is easy to pass modifiers where a name belongs, or the reverse. The other pages move to owner fields named for their role. `c.host` on its own says little about what the panel wants from it.

I switch to `c.uiFactory.createButton` and the modifiers-specific shortcut method, as the cash-drawer page does. `uiFactory` is set to the same object as `host`. The new method forwards straight to the int-modifiers `bindShortcut`, and `shortcutMap` is unchanged. So nothing should change at runtime. A test should check that pressing `MSR_REFRESH` with its modifiers still fires the refresh action, and that the button keeps its icon position and its "Odswiez_parametry" text.